Across the merchant app, the code still has leftover names that say nothing: a task list called `l`, callback parameters like `arg0`, `adapterview` and `l`, a misnamed `quotient`, and bare magic numbers. The behaviour is fine, but it is hard to read. I want clear, descriptive names everywhere with no change in behaviour, so the next person can follow the code.

In BaseActivity, the top-activity check calls `mActivityManager.getRunningTasks(1)` and stores the result in a list named `l`. That name is easy to misread as the digit 1, and that is risky right next to the `getRunningTasks(1)` call. I'm renaming it to `tasks` here, and I'm using the same name in the matching `getTopActivity` helper of the push service so the two copies read alike. The logic stays exactly as it is: the null and `size() > 0` guard, taking element 0, and comparing `this.getClass().getName()` with `topActivity.getClassName()`. The comment about version-dependent behaviour still holds, so I'm leaving it alone.

This is a pure rename of a local variable, so the compiled behaviour should not change. No new test is needed. The existing checks of `isTopActivity` in both cases, top and not top, should still pass. I just need to confirm that nothing else in this method still refers to `l`.